The IAccount accessors have names that don't match what they return. getDisplayName actually returns the guid, getAvatarUrl returns the first name, getLocale the last name, getTitle the image URI and getSpace the primary email. Callers such as the linked-account request builder read as if they send a display name. The accessors should be named for the data they return, so call sites say what they use.

In the linked-account request handler, both the fetch and the per-credential request read the username path segment from account.getDisplayName(). In AccountManager$Account that accessor returns getUserData("guid"), so the URL already carries the guid. Only the name is wrong. The same holds for the other four accessors: their Javadoc comments already say getGuid, getFirstName, getLastName, getImgUri and getPrimaryEmail. I'll rename the interface methods and their implementations to match, so nothing changes at runtime. I'm not adding new accessors beside the old ones, because the old names would keep misleading readers.

Every caller has to move to the new names together. That covers PushManager's notification tag, AccountUtils.getDisplayName (whose static name stays), and ECMyAccountFragment's email, name and photo handling. Other implementations of IAccount probably exist and still need a look. A test should check that the request URL still carries the guid as the username segment, and that the credential id is still the last path segment.